In PCM sound mode the phone should play the Game Boy's four sound channels as real sampled audio. Today sound only reaches the phone as melody notes, so duty cycles, the wave channel's custom waveform and the noise channel are lost or only roughly imitated. Each emulated frame should produce one sixtieth of a second of 16-bit mono samples at the phone's chosen rate, with no drift over time. Channel 3 also has to play all 16 bytes of wave memory, which currently are not all kept.

Right now `doFrame` works out each channel's volume for the frame into the locals `ch1lv`…`ch4lv` and uses them there. Nothing afterwards can see them. To generate samples after `doFrame` I need those values, so I'll make them fields. That keeps `doFrame` as the one place that decides levels, and the sample mixer reuses its result instead of repeating the envelope and length logic. Putting the mixer inside `doFrame`, or in the PSG side, would tie PCM output to code that is shaped around melody notes.

Channel 3 needs its wave data. `ch3_wave` is sized 15, but wave RAM at 0x30–0x3f is 16 bytes holding 32 four-bit steps. The register switch also has no default branch, so writes to that range do not reach `ch3_wave` there. I'll add a default that, for 0x30–0x3f, stores the value both in `ram_hi` and in `ch3_wave[addr - 0x30]`, and I'll make the array 16 long.

For the mixer, each frame gets `hz / 60` samples, and the remainder is carried in a field so that 8000 Hz gives 133 or 134 per frame and never drifts. The tone channels use 16-bit phase accumulators. The step is freq·65536/hz, which I compute as `((freq << 12) / hz) << 4`, because shifting the frequency straight by 16 could overflow an int for high values. Squares compare the top three phase bits against a table of high steps out of eight (1, 2, 4, 6 for the four duties). Channel 3 takes `phase >> 11` as the index into the 32 nibbles, centres the nibble as `wave*2 - 15`, and shifts right by `ch3lv - 1` to get 100/50/25%; a level of 0 skips it. Everything is scaled by `<< 9`, so four channels at most about 15·512 each stay inside 16 bits.

Noise is a 15-bit LFSR clocked at 524288 / r / 2^(s+1) Hz, with r = 0 treated as 0.5. That works out to `524288 >> s` for r = 0. I'll step it with a fractional accumulator against `hz`, so rates above the sample rate clock it several times per sample. In 7-bit mode the feedback bit is also copied into bit 6. The register starts at 0x7fff so it is never stuck at zero.

Edge cases: a silent channel contributes ±0, so an idle APU gives exact zeros. `ch4_divratio` of 0 must not divide. Samples are written to the pcm object, and when `submit` reports a full buffer I call `play`. Whoever drives PCM mode probably has to call the new mixer right after each `doFrame`, and that caller still needs a look.

A test should pin down several things. Three frames at 8000 Hz should yield exactly 400 samples. A 440 Hz square on channel 1 should swing sign about 44 times across them. An APU with nothing triggered should produce only zeros. For channel 3, with half of wave RAM at 15 and half at 0, output level 2 should give half the amplitude of level 1, which checks both the wave RAM write path and the level shift.